The Filled.Info icon in InfoRowLambda gets its black fill from the project's own paint.SolidBrush and paint.Colors.black. The other icon builders across the UI are moving to the standard Compose solid-colour brush and black. This icon should match them so every icon fill comes from one consistent source.

At the moment the Filled.Info icon is built with IconBuilder on a 24 by 24 viewport. It takes the fill type from IconDefaults.defaultFillType and fills its paths with a SolidBrush wrapping Colors.black, both imported from the local paint package. The sibling icons (Filled.Settings, Filled.Block, Filled.ChevronRight, Filled.Download and the shield/person icon) are being switched from their own brush class to androidx.compose.ui.graphics.SolidColor over Color.Black. Keeping this file on the paint wrappers would leave two brush types in use for the same job.

The fix is to replace the SolidBrush construction with SolidColor(Color.Black), swapping the paint.Colors and paint.SolidBrush imports for the Compose ones. The rest stays as it is: the builder arguments, the fill type and the path (an outer circle of radius 10 centred at (12, 12), starting at (12, 2)). I still need to check that the call that adds the path accepts a SolidColor wherever it now takes the brush. I also need to check whether anything else still uses paint.SolidBrush or paint.Colors, or whether they can go. A rendering check should confirm the info icon still draws solid black with the same shape.